The add-leave-request screen stores its launch mode (student, teacher or parent) in a field named `getintent`. That name reads like a method call and says nothing about what the value means. It makes the mode switches and the choose-person check harder to follow and easy to misread. The field should get a name that says it holds the screen's add mode. Behaviour must stay exactly the same: the same extra is read, it defaults the same way, and the same branches are taken.

Today `onCreate` reads the "IntentData" extra with a default of 0 into the private int `getintent`. That value is then compared against ADD_STUDENT, ADD_TEACHER and ADD_PARENT in three places: the switch in the view setup, the `R.id.choose_person` click check that sends a parent to `chooseChild()`, and the switch in the submit path. The logic is fine. The problem is only the name. `getintent` looks like a getter for the Intent, when the field actually holds which kind of request is being added.

I'm renaming the field to `addMode` and updating all four uses in this class. Because it is private, nothing outside this class can refer to it, so no other code needs to change. I'm keeping the "IntentData" extra key as it is. Callers probably pass that string, so changing it would break them, while the rename touches nothing they see. Turning the int into an enum would be a larger change with its own risks, and it isn't needed to make the code readable. The existing comments already describe the semantics: default 0 means student, the mode is read only in `onCreate`, and any other value leaves the person field inert. All of that still holds after the rename.

The things to check are that no use of the old name is left behind, which the compiler will catch, and that nothing else reads the extra. A quick manual pass should launch the screen in each of the three modes, plus once without the extra. It should confirm that the person field and submit behave as they did before.